The mask corner dialog no longer builds against the current launcher theme model. It still reads the style's accent and the glass border color under older names. The dialog's accent, its slider colors and its outline should come from the theme's current accent color and glass highlight tokens, so it matches the rest of the launcher's themed surfaces.

Today the dialog pulls `accent` from `LauncherStyle` in two places. The first is the column setup. The second is the slider block, where the value feeds `y0.u2.g` as both thumb and active-track color, over a 0 to 120 `z7.a_2` range. The column border is drawn through `v.n_2.i` with `glass.borderWidth`, `glass.borderColor` and the shape. Other composables, such as the delete button spinner, already read `accentColor` from the theme, so the style type has probably moved to that name. The glass tokens probably expose `highlight` as the edge color. I will rename the accesses rather than add compatibility aliases on the style classes, because aliases would keep two names for the same color alive.

I keep `borderWidth`, the padding values and the 0.28 alpha on the secondary-derived inactive track as they are. Only the field reads change. Switching the border from `borderColor` to `highlight` is a visible change, so I still need to check that `highlight` is the token other glass panels use for their outline. Any other readers of the old fields also need a look. A test should pin down that the slider's thumb and active track, and the column accent, resolve to the theme's `accentColor`. It should also check that the dialog border resolves to the glass highlight color.